The goods detail screen is only half there. Its pager shows just the long-form detail page, so the product itself (pictures, price, specifications, comments) is missing. The goods, detail and comment tabs switch nothing useful, and the bottom bar does nothing: favourite, the cart icon, add to cart and buy now. A shopper should be able to collect or uncollect the goods, open the cart, pick a specification to add to cart or buy now, and be sent to sign in first where that is needed. Specification choices made on one goods page should not carry over to the next.

Today `initViewPager` builds a list holding only a `TelnoTixProductNewDetailFragment`. It hands the adapter two titles, the goods tab string and the detail tab string. So page 0 is the detail fragment, and the detail title belongs to nothing. The click handler deals with back and the three tabs. Every tab calls `viewPager.setCurrentItem(0)` and then only restyles the tab strip. No branch exists for `action_favourite`, `action_cart_icon`, `action_cart` or `action_buy_now`, so those buttons are dead from this activity's side.

The missing piece is the goods page, `TelnoTixProductFragment`. I will put it first in the list so it sits at index 0 and matches the first title. The detail fragment moves to index 1. I keep a field reference to it rather than looking it up through the adapter or the fragment manager, because the activity now calls into it often. With the goods page at 0, the tabs still select page 0, but each one now asks the fragment to scroll: `scrollToTop`, `scrollToDetail` or `scrollToComments`. That way the tab strip acts as anchors within one scrolling page rather than a pager switch. I am not routing the detail tab to index 1. The existing code already sends every tab to 0, and the anchors are what the tabs are for.

The bottom bar mostly delegates to the fragment, which owns the goods data and the collect state. Favourite needs a signed-in user. If there is none, I start `TelnoTixLoginActivity` for result with code 10010. Otherwise I toggle on `productFragment.isCollected`, calling `cancelCollect` or `collect`. The cart icon simply opens `TelnoTixShoppingCartActivity`. Add to cart opens the specification screen in non-buy mode. Buy now asks for sign-in, with code 10014, only when the user is signed out and the goods' activity type is "SPIKE_GOODS". In every other case it goes straight to the specification screen in buy mode. I put that in a public `startSpikeBuy` so the same path can be reached from outside the click handler. "Signed in" means `app.getUser()` is non-null with a non-empty id, and I keep that check in one small helper.

The awkward edge is where login results land. Requests the fragment starts itself come back to the fragment through the fragment manager. But 10010 and 10014 are started by the activity, so their results arrive only at the activity's `onActivityResult`. I call super first and then forward just those two codes to `productFragment.onActivityResult`. The fragment then decides what to do after login: reload and show whether the goods are collected, or carry on with the seckill purchase. Forwarding every code would risk the fragment seeing its own results twice, so I filter.

`SpecSelection` is a shared singleton that holds the chosen specification values. If it outlives this screen, the next goods page opens with stale choices. I reset it in `onDestroy`, after dismissing the progress dialog and before super. The fragment's own `collect`, `cancelCollect`, `openSpecification` and scroll methods, and its handling of 10010 and 10014, probably still need a look. The same goes for the layout ids the handler relies on, to confirm they exist and behave as the calls assume.

Tests should open the activity and wait for either the name text or the error view. They should check that each tab scrolls the goods page, and that favourite toggles when signed in but launches the login screen when signed out. Cart icon should start the shopping cart. Add to cart and buy now should each start the specification screen for result. Buy now on seckill goods while signed out should go to login first, and a successful login result should reach the goods page. A fresh goods page should start with no specification preselected.